The menu and main screens need to read the loaded app config (drawer, notice, rate, share and update fields) from the app config manager, but it offers no way to get the current config. Also, callbacks registered for load completion are not the ones told when loading finishes.

AppConfigManager extends BeanCache<AppConfig, Callback2> and holds the loaded AppConfig in `bean`, but it has no public way to hand that object out. MenuController and MainActivity are moving off ConfigManager and AppManager and need AppConfigManager.getInstance() to give them the config. A plain getter that returns `bean` keeps the field itself out of callers' hands. Callers still cast the result to AppConfig, which is redundant but does no harm. Before loading finishes, `bean` may be null, and callers read fields on it straight away. The `loaded` flag exists, so the screens' timing still needs a look.

onDone walks `callbacks` with forEachNonNull. Registrations probably land in the base class's `listeners` collection, so I will point it there and check BeanCache to confirm. A test should show three things: a registered Callback2 gets onDone, null entries are skipped, and the getter returns the same instance as `bean`.